Several local names in the share-profit screen say little about what they hold. The ShareSDK callbacks take a bare int "i". The two steps that find the largest commission rate are called "topCharge" and "topCharge1". The bitmap parameter of saveBitmap carries an "m" field prefix even though it is not a field. The storage-permission result is "aBoolean". Readers have to work out what each one means. I want these renamed to descriptive names, in line with the similar cleanup in the other activities, with no change in behaviour.

This screen has a PlatformActionListener whose onComplete, onError and onCancel each take an int "i". ShareSDK passes the action code in that slot, so "action" says what it is. None of the three bodies read it: they only check whether platform.getName() is QQ or QZone and then call mPresenter.claimReward(shareType). Because the parameter is unused, renaming it is purely cosmetic.

The headline rate is worked out in two ternaries. The first takes the larger of getFirstpay_commision() and getRefillpay_commision() and stores it in "topCharge". The second compares that with getComment_commision() and stores the winner in "topCharge1", which then goes into the red span of the Html text. The names suggest a charge, not a commission rate, and "1" gives no hint that the second value is the final one. I'll call the intermediate "higherPayRate", since it only weighs the two payment rates, and the result "topRate". The comment above already says the headline shows the largest of the three rates, so the new names match it.

Replacing the ternaries with a Math.max call is tempting. It would not change the result for ordinary rates, but it does treat NaN differently from the `>` comparison. I'd rather keep this strictly a rename, so the expressions stay as they are and only the identifiers change. The 1e-7 visibility checks below depend on the raw getters, not these locals, and I'm leaving them untouched.

In saveBitmap the parameter is named "mBitmap". The "m" prefix is this codebase's marker for member fields, so here it hints at a field that doesn't exist. I'll rename it to "bitmap" and update the one use inside saveIfGranted, where it is compressed to PNG at quality 100 into the FileOutputStream. The capture works because Java lets an anonymous class read an effectively final parameter. A rename doesn't change that, but I need to catch every reference inside the Observer, or it won't compile. I'll also check that the enclosing class has no field called "bitmap" that the new name could shadow or confuse. The permission flag on saveIfGranted goes from "aBoolean" to "granted", the same name used in the other activities' RxPermissions handlers in this pass. The Boolean is still unboxed in the if, so a null would still throw as it does now.

Nothing else should need to change. These are all local or parameter names. onComplete, onError and onCancel keep their signatures apart from parameter names, so they still override the interface. saveBitmap stays protected with the same parameter type, so callers and subclasses are unaffected. The Moments share still reads share<userId>.png, and the file name logic is not touched.

A test for this should confirm that nothing moved. With rates such as 5, 3 and 8, the headline should still read 8.0%. If the comment rate is the highest, it should win. Ties should resolve the same way as before. Sharing to QQ or QZone should still call claimReward on complete, error and cancel. When storage permission is denied, only the toast should appear and no file should be written.